The account login code is full of explicit casts around every service lookup, for example wrapping the result of looking up IGameSdkConfigService or IMainInternalService through ModuleManager in a cast to that same interface. The casts repeat the type already passed as the class argument, make long calls such as the login-failure reporting much harder to read, and invite copy-paste mistakes where the cast and the requested class could drift apart. I want these lookups written plainly across the passport auth callback and the other login classes, with no change in what any login path does.

In PassportAuthLoginCallback every service access goes through ModuleManager.INSTANCE.getService(SomeService.class) and then casts the result to that same interface before calling a method. That happens in onLoginSuccess when recording setAuthPassportLoginResDuration, in the cleanApp check on the sdk config, in the failure branch that calls AccountEventLogger.sendLoginFail with getLoginWay and getLoginType, and in the three places that resolve a failure message string from the app context's resources. The same pattern appears in GameLoginObserver, VisitorStatusObserver and LoginWithoutUiManager, where IDatabaseService is cast the same way to reach getUserInfoDao.

The casts are noise. The class literal already names the type the caller wants, so the cast adds nothing a reader needs, and in lines like the sendLoginFail call, with two casted lookups plus several conditional arguments, it buries what is being passed. A cast that names a different interface from the class literal would also slip past review because the eye stops reading halfway through.

Dropping the casts only compiles if getService returns the type bound to its Class argument. Before touching the callers I need to look at ModuleManager's getService signature; if it returns a plain Object or a common base type, that signature has to become generic in the requested type first, and every caller in the project then benefits. I prefer that to the alternative the code hints at, a cached local or field per service in each class, because caching would change when the lookup happens and what happens if the service is registered late, and that is not something I want to alter in a readability pass.

Runtime behaviour should be identical. With a generic return the compiler still inserts the checkcast at the call site, so a wrong registration fails the same way it does now. A null returned from getService still throws a NullPointerException on the following method call exactly as before; I am not adding null guards, since that would quietly change which paths report a failure. The branch logic stays as it is: the -100030 certificate message, the CN cancel text when error is -2, the server's own errorMsg when error is 7, and the generic authorization-failed text otherwise. The cleanApp branch that dismisses loading and calls LoginResultHandler.finishAuthLogin stays put too.

Beyond this file, the same cleanup goes into GameLoginObserver, VisitorStatusObserver, LoginWithoutUiManager and probably other classes that use the same lookup idiom; I should search for every cast wrapped around getService so the style is consistent and none is left behind. Any Kotlin callers of getService probably need a look as well, since a signature change can affect how they infer types.

There is little new behaviour to test, so the aim is to pin down that nothing moved. The project must compile with no unchecked warnings introduced at these sites. Existing tests around the passport auth callback should still see the same failMessage for error codes -100030, -2 under the CN flavor, 7 and an arbitrary other code, the same sendLoginFail arguments, and the same cleanApp short-circuit. A small test on ModuleManager confirming getService hands back an instance of the requested interface would guard the generic signature itself.